The Robolectric test helper that drives the app from the splash screen to the story list gets its Application from AndroidX Test's ApplicationProvider. It should get it from Robolectric directly, so the helper relies only on Robolectric and does not need the AndroidX Test core artifact.

Today the helper gets the Application through ApplicationProvider.getApplicationContext() and passes it to shadowOf(app) to grant the read and write external storage permissions before it builds Splash_Activity. The rest of the helper already works through Robolectric APIs: Robolectric.buildActivity, ShadowLooper and shadowOf. So the one AndroidX Test import ties this file to an extra dependency that it otherwise has no use for. RuntimeEnvironment.getApplication() returns the same Application instance that Robolectric sets up for the test, and its return type is already Application. That makes it a direct replacement, and the granted permissions and the rest of the flow should not change.

The import goes next to the other org.robolectric imports. I still need to check whether other test files in the project use ApplicationProvider before anyone drops the androidx.test core dependency. The existing tests that call startList() are the check: they should still reach ActivityListOfStory with the storage permissions granted.